The infrared device factory goes by a leftover name, "config" or "deviceConfig", in many places. The test helper that builds it is called config(). The two view models and the view-model providers name their parameters and properties deviceConfig. Comments in the device wiring call it "the infrared config". This reads as if the object were a configuration rather than a factory that creates controllable devices. In one place the parameter is even called deviceConfig while the null-check message says "deviceFactory". Please make the naming consistent throughout so the code reads truthfully and null-check messages match the parameter they check.

Right now InfraRedTest has a private static helper, config(), that returns a new InfraRedDeviceFactory wrapping an InfraRedService built on the Robolectric application. Three tests use it. Two pass it as the first argument to CompositeDeviceFactory, and one passes it to the RemoteDetector constructor. The name config() hides what the helper returns. The same holds in ServiceProviderViewModel and OnboardingViewModel, where the constructor property is deviceConfig, and in ViewModelModule's provider methods. provideOnboardingViewModel checks deviceConfig with the message "deviceFactory". provideServiceProviderViewModel already says "infraRedDeviceFactory". So the messages disagree with each other and with the parameter names. The comments in DeviceModule and DeviceFactoryProvider also say "infrared config".

I am renaming everything to infraRedDeviceFactory, after the type, and not to a shorter deviceFactory. That name stays clear of the CompositeDeviceFactory and the smart TV factory it sits beside. DeviceModule already uses infraRedDeviceFactory for its parameter, so this matches names the code already has. In the test I rename the helper to infraRedDeviceFactory() and update its three call sites. There are no behaviour changes. The argument order into CompositeDeviceFactory, infrared first and DeviceFactory second, stays the same.

The Kotlin properties are public vals, so any other code reading viewModel.deviceConfig would stop compiling. I still need to search the project for such uses, and for any remaining "config" wording about this factory, and update them. The two null-check messages should both become "infraRedDeviceFactory". No new test is needed. The existing InfraRedTest cases, covering the carrier and pattern transmission, alternating frames and detector ordering, should pass unchanged. Their passing confirms the rename is purely cosmetic.